Some code calls fragment helpers through short names whose meaning is unclear, such as `x(...)` on the invite dialog for resource strings. Readers have to guess what these calls do. They should use the standard, self-describing Fragment methods, with no change in behaviour, so the invite-sharing code is easier to read and maintain.

When the short link arrives, the listener builds a share intent. Its recipient is the typed email, its subject comes from `inviteDialog.x(R.string.invite_share_subject)`, and its text is the message joined to the link by a newline. It then opens a chooser titled with `x(R.string.invite_share_via)`. `x` appears to resolve a string resource, probably the same as `Fragment.getString`, but its name doesn't say so. The same cleanup is happening in related classes: `m()` becomes `getContext()`, `j()` becomes `getActivity()`, `l()` becomes `getFragmentManager()`, and `x()` becomes `getString()`. I'll follow that pattern here.

In this listener I'm only changing the two string lookups. `D0` and `G0` stay as they are. I still need to confirm that the dialog class exposes `getString` and that it behaves like `x`, including when the dialog is not attached.

A test should check three things:
- the intent's subject equals the `invite_share_subject` resource;
- the chooser title equals `invite_share_via`;
- the email array and the "message\nlink" text are unchanged.